Several LogmanBean business methods (logDelete, logBackup, logRestore) copy the result of a LogMaintainFactory call into a local variable only to return it on the next line. The same needless temporaries appear elsewhere in the logging module. This is clutter that static analysis flags and readers must skip past. The methods should return the factory result directly, with no change in behaviour.

Today logDelete, logBackup and logRestore each pass their arguments straight through to the matching LogMaintainFactory method. Each stores the returned ManResultInfo in a local named result and then returns it. The local adds nothing. It is never inspected, modified or logged, so the value returned is exactly what the factory gave. I can fold each call into the return statement. The argument lists and their order stay as they are, so the calls to the factory keep the same behaviour. The comment on logDelete says any validation happens in LogMaintainFactory, and that still holds, because nothing in the bean checks anything before or after the call.

I'm making the same kind of cleanup across the module, for example in ShareMem.readFlag, the Logger.getLogger variants and FormatDate. I'm keeping it purely mechanical and not reworking the methods further. There are no edge cases: a null or exceptional result from the factory reaches the caller just as before. Existing tests of these bean methods should pass unchanged. If a test is added, it only needs to check that each method returns the factory's result for given arguments.